On the flight detail screen, two things go wrong. After the activity is recreated, for example on rotation, while the contact step is open, the Select button shows again over the contact form. When pricing returns no fare, a null event is still sent to listeners. The Select button should stay hidden while the contact step is open, and only a real priced fare should ever be broadcast.

In onCreate the activity disables btnSelect, wires it to showContactStep, and then observes getAirPrice. The success branch enables the button only when price is non-null and stores checkedPrice. It then posts price to EventBus without checking it. EventBus post does not accept a null event, so a missing fare probably ends in a crash instead of a quiet "unavailable". Listeners such as RouteFlightFragment and the booking form expect a real fare anyway. I'll post only inside price?.let. I'm not adding an early return, because the button state and checkedPrice still need to be updated when the price is null.

On recreation the fragment manager restores the contact fragment, but onCreate resets the button. It already clears isEnabled, and the button stays visible. So right after wiring the listener I'll look up ContactDetailFlightFragment.CONTACT_TAG and set the button to GONE if that fragment exists. This assumes showContactStep adds the fragment under that tag and hides the button itself, which still needs a look. Tests should cover recreation with the contact step open (button stays gone) and a null price (no post, button disabled).